The FTP helper class reports success even when the FTP server refuses an operation. When the remote directory is missing, the existence check still carries on and checks for the file in whatever directory the client is currently in. A failed download returns normally and leaves an empty or partial local file. A failed upload, either because the target directory cannot be entered or because the store is rejected, also returns as if it succeeded. Callers need these failures reported, using the same business errors the methods already throw for exceptions, so that lost or missing files do not go unnoticed.

The methods here call the Commons Net FTPClient operations changeWorkingDirectory, retrieveFile and storeFile and ignore what they return. These calls report most server-side refusals through their boolean result, not through an exception, so the surrounding try/catch never fires in those cases. In the existence check, a failed directory change is still logged as "切换到FTP远程目录成功", and isFtpFileExists then runs against the wrong working directory. In download and upload, a refused transfer falls straight through to the normal return path.

For the existence check, a missing remote folder simply means the file is not there. I will log that and return false early instead of treating it as an error. The download and upload methods already route any Exception through the catch block, which logs it and throws BizException with ECN060010 or ECN060011 plus the message. The cleanest fit is to throw an IOException when a call returns false, using ftpClient.getReplyString() as the message. That way the server's reply text ends up in the existing business error, and I do not need a second error path or new error codes. Upload needs the check in two places: the change into the target directory, so the file is not stored somewhere else, and the store itself. I need to add the java.io.IOException import.

On a failed download the local file has probably already been created by the FileOutputStream. Cleaning it up is worth a look, but it is not part of this fix. Tests should mock FTPClient and check three things. First, a false return from changeWorkingDirectory makes the existence check return false without calling isFtpFileExists. Second, a false return from retrieveFile or storeFile produces a BizException whose message contains the reply string. Third, a false directory change in upload stops before storeFile is called.